The rate dialog's click handler still calls the dialog through unclear short names: a base class `m_2`, `c0(false, false)`, `U()` and `b0(...)`. Nobody can tell what Cancel or Rate actually do without tracing those methods. The handler should use the standard DialogFragment API, the same way the dialog fragments around it now do. Cancel should still close the dialog, and Rate should still open the store listing and then close.

Right now `RateClickListener` switches on `kind`. For 0 it calls `c0(false, false)` on the dialog. For any other value it takes the package name from `dialog.U()` and starts a `market://details?id=` view intent through `b0`. If that throws `ActivityNotFoundException`, it falls back to the play.google.com details URL, and in either case it then calls `c0(false, false)`. Judging by usage, `c0(false, false)` is probably a plain dismiss, `U()` is requireActivity, and `b0` is startActivity. `RateDialogFragment` and `QuestionDialogFragment` are moving to extend `androidx.fragment.app.DialogFragment`, with `onCreateView`/`onStart`. Because of that, the listener has to stop referring to `m_2` or it won't compile against the new base class.

I'll swap the import to DialogFragment. I'll type the cancel branch's field use as DialogFragment and call `dismiss()`. In the rate branch I'll use `requireActivity().getPackageName()` and `startActivity(...)`, and call `dismiss()` at the end. I'm choosing `dismiss()` over keeping some two-boolean internal call because it is the public equivalent and reads clearly. The Play Store-first order, the fallback, and dismissing after either intent all stay the same. A test should check three things. Cancel dismisses without starting any activity. Rate fires the market intent carrying the activity's package name. When no store app exists, Rate fires the web URL instead. In every case the dialog ends up dismissed.